The parameter names on `HomeCommClassFragmentPresenter.loadGoods` (`act`, `session_key`, `sort_order`, `min_price`, `page`) do not describe what the PDD goods-list request actually takes. That makes call sites easy to get wrong and the first-page check hard to follow. The names and doc comment should match the real arguments so callers pass the right values.

Today `loadGoods` forwards its five arguments, in order, to `ApiModel.getPddGoodsList`. It then uses the first one, `act`, to decide between a first load and a further page: `act == 1` calls `showPageLoading`, and anything else takes the paging branch. So the value that really drives paging is called `act`, while a separate trailing parameter is called `page`. The string and int parameters have names that probably don't match what the request carries either. The likely meanings are category id, keyword, sort and a with-coupon flag.

I'll rename the parameters to `page`, `catId`, `keyword`, `sort` and `withCoupon`, and point the first-load check and the doc comment at `page`. I'll keep the same positions and types so nothing changes at runtime and no caller has to be reordered. Still, I need to look at each caller to confirm the values it passes fit the new names, especially that the page number really goes first. The related presenters get the same kind of renaming. A test should check that `page == 1` calls `showPageLoading`, that any other page takes the paging branch, and that all five arguments reach `getPddGoodsList` unchanged and in order.